The coroutine and callback helpers around AsyncLiveData leave observers attached after they are done. When a value settles the wait, the error observer stays registered forever, and the reverse. Awaiting the next result also keeps both observers after the caller's coroutine is cancelled, and the caller is not released promptly on cancellation. Every call therefore leaks observers, which hold the continuation or callback alive and keep running on later emissions. Each helper should detach everything it registered once it finishes, fails or is cancelled, without changing what result it delivers.

Right now awaitFirstResult, awaitNextResult and finishOnResult each pass two anonymous observers straight into observeForever, one on getValue() and one on getError(). Each observer can only remove itself, because nothing holds a reference to its sibling. So when a value wins, the error observer stays registered on getError() for the life of the LiveData. When an error wins, the value observer stays. The isFinished flag stops a second resume, but the leftover observer still holds the continuation or finishCallback and runs on every later emission.

The fix is to name both observers so each can remove the other. The value observer is created first and has to refer to the error observer, so I declare the error observer with lateinit, build the value observer, then assign the error observer. Neither is registered yet at that point, so the lateinit is always set before any onChanged can run. Registration moves to the end of each block. In every terminal branch both removeObserver calls then run: the value path in awaitFirstResult and finishOnResult, the resuming value branch in awaitNextResult, and the error paths in all three.

Order matters because observeForever replays a stored value synchronously. In awaitFirstResult, if a non-null value already exists, the value observer finishes during its own registration and tries to remove the error observer before that observer is attached. I expect removing an unregistered observer to be a harmless no-op in LiveData. After that I register the error observer only if isFinished is still false, so a result that has already settled does not leave a fresh observer behind. finishOnResult gets the same guard. In awaitNextResult a value always exists at that point, so the replayed value only increments observedValuesNumber and cannot finish. Registering both there without a guard is fine.

Cancellation in awaitNextResult is a separate leak. Both observers already return early when continuation.context.isActive is false, but they stay attached. I make that early return remove both observers, so the first delivery after cancellation cleans up. I also switch this branch from suspendCoroutine to suspendCancellableCoroutine, so a cancelled caller is released with a cancellation instead of hanging until some emission arrives. Registering an invokeOnCancellation handler would remove the observers immediately, but cancellation can happen off the main thread while LiveData observer changes are probably main-thread only. Removing lazily inside onChanged, which runs on the main thread, avoids that. awaitFirstResult stays on suspendCoroutine. It has no isActive check today, and I am leaving its cancellation behaviour alone.

The skip logic has to stay exactly as it is: shouldSkipErrors, the observedValuesNumber > 1 threshold, observedErrorsNumber, shouldSkipValue, and finishOnResult still finishing on any non-null error, including one already set. The only new effects are the extra removeObserver calls, the deferred registration, and the cancellable suspension. Nothing else in the file should need to change, though callers that depend on cancellation while awaiting the next result deserve a look.

Tests should check hasObservers() on both LiveData objects after each outcome. A value resolving awaitFirstResult should leave getError() with no observers, and an error resolving it should leave getValue() with none. A value that is already present should resolve immediately without ever attaching an error observer. For awaitNextResult, cancelling the awaiting job should end the coroutine with a cancellation, and the next emission should strip both observers without resuming. The existing skipping of the replayed value and error should stay covered. finishOnResult should invoke its callback exactly once and leave both LiveData objects with no observers, whether a value or an error finishes it.